The subject segmentation success callback names its result parameter `success`, which makes calls such as `success.getForegroundBitmap()` read as if a status flag held a bitmap. The parameter should be named for what it holds, so the background-removal flow is easier to follow, with no change in behavior.

In OptionChooserActivity, `segmenter.process(inputImage)` registers a success listener whose lambda parameter is called `success`. Inside, the code marks the model as downloaded in sharedPreferences, dismisses the progress dialog, closes the segmenter, and then reads the foreground bitmap from that parameter. The name describes the outcome of the call rather than the object, so `success.getForegroundBitmap()` is confusing. I'll rename it to `segmentationResult` and update the one use I can see. The lambda is scoped to the listener, so I should check the rest of its body for any other references. Nothing else about behavior changes.

This matches the naming cleanup I'm doing in DrawingImageListActivity, where `jsonResponseFinal`, `urlForCard` and `urlFinal` become `jsonResponse`, `baseUrl` and `requestUrl`. Since it's a pure rename, compiling is the real check. A quick manual run of background removal should confirm the foreground bitmap still shows.